The download pool size of 5 is written as a bare literal in two places: the field initializer and the reset at the start of a new batch. If someone changes one and forgets the other, a restarted or re-run download silently gets a different pool size from the first run. The maximum should be defined once, so both places always agree.

Right now downloadPoolNum starts at 5 in its declaration and is set back to 5 when state is reset for a new run, next to curDownLoadNum, curCompleteNum and curFailNum. According to the field's comment, getData lowers it to the number of pending resources so that the check "end == downloadPoolNum" can still be reached when there are fewer items than slots. So the field holds a per-batch working value, and 5 is only the cap it resets to. Because that cap is a literal written twice, the two copies can drift apart.

I'll add a private static final constant for the maximum and use it for both the initializer and the reset. Making downloadPoolNum itself final isn't possible, because getData has to reduce it. Behaviour stays the same: the cap is still 5 in both places. A useful test runs a batch with fewer items than the cap, resets, then runs a larger batch, and checks that the pool goes back up to the full cap.